The studio presenters still subscribe to clicks through the Java-style static `RxView.clicks(view)` helper from rxbinding3. That helper no longer fits the Kotlin-first API of rxbinding3. Click handling should use the library's Kotlin extension form consistently, so these presenters keep compiling and read idiomatically.

In StudioPausePresenter I merge clicks from `ivPlayControl` with clicks from the player's `videoSurfaceView`, or `Observable.empty()` when that surface is null. Each click inverts `isPaused` on the pause view model. Both click sources go through the static `RxView.clicks`. rxbinding3 exposes the same binding as a `View.clicks()` extension imported from `com.jakewharton.rxbinding3.view.clicks`. I switch the import and call it on the receiver. The nullable `videoSurfaceView` keeps its `?.let { … } ?: Observable.empty()` fallback, so a missing surface still contributes no events and the merge still works. The emitted `Unit` values and the subscription logic don't change.

The same substitution has to happen everywhere `RxView` is imported across the studio presenters: toolbar, subscribers-only, location, scheduled post, preview, GIF preview and content. Otherwise one leftover breaks the build. A build plus a tap test showing that the play control and surface both still toggle pause would confirm nothing regressed.